The ad item binding in app.ui.binding2 is close to unreadable and partly mistyped. It calls helpers and framework types through short, unclear names, and it casts the epoxy_ad_wrapper include at slot 13 to the dash-stroke binding type. That slot should be typed as the ad wrapper binding. Sibling bindings in the package (the night-prayer card, prayer devotion and ad card bindings) are being moved to the readable databinding API at the same time. This one should match them so it compiles against the shared helpers and can be maintained. Behaviour must stay the same.

The class sets up its includes table in a static block. It registers "dash_stroke" at slot 6, filling view slot 12, and "epoxy_ad_wrapper" at slot 11, filling view slot 13. It also sets the view-id map. The constructor maps 16 views and wires the two included bindings back to this one. executeBindings then fires a run of setters selected by dirty-flag masks (136, 132, 129, 130, the 128 full pass and the computed expanded/colors/subtitle masks). After that it flushes both children. Almost every call on this path goes through an unclear name: the includes type V_2 and its I method, g0.i_2.h for mapping, T5.f_2.o for text, c_2.h for boolean-to-visibility, M9.h_2.A for the null-filtering check on margins, y1_2.B for the Lottie setup, and c/e/f on the children. The lifecycle hook takes a type named v_2.

The real defect is in the typing. The includes table puts epoxy_ad_wrapper at slot 13, but the field read from bindings[13] is declared and cast as DashStrokeBinding. That is the wrong class for that layout. It only works while the binding classes share one unclear base. Once the sibling files move to named types, that cast stops lining up. So I type dashStrokeBinding as EpoxyAdWrapperBinding. setAdView on it in the 136 branch is then a call on the right class. The field names are backwards: dashStrokeBinding holds the ad wrapper and adWrapperBinding holds the dash stroke. I leave the names as they are so other references to them keep working, and the mismatch is worth revisiting.

For the other calls I use the names the siblings already use. IncludedLayouts with setIncludes, BindingRef.h for mapping, setContainedBinding in place of writing the child's j field directly, and ShowableKt.setGone in place of BundleUtils. TextViewBindingAdapter.setText for the four text views, BindingConversions.convertBooleanToVisibility, and ArraysKt.filterNotNull for the four margin checks. AnimationBinder.setLottieAnimation for the 129 branch, and executePendingBindings, hasPendingBindings and invalidateAll on the children. The lifecycle override takes LifecycleOwner. ViewPropertyBinder.bindLayout and AnimationBinder.bindStyle become bind, and the stroke's setDashWidth becomes setDashLength. I keep every argument list, slot number, layout id and flag mask as it is, so this stays a rename and a type correction.

I could have added thin local wrappers around the unclear helpers and kept the call sites. That would leave two vocabularies in the package, though, while the night-prayer, prayer-devotion and ad-card bindings are moving to these exact names. Matching them directly keeps the package consistent. A few names still stay unclear, such as com.facebook.imageutils.e_2.w for the margin conversion, the j/i hooks and the constraint fields N/O/P/Q. I leave those because I have no confirmed readable counterpart, and guessing one risks binding to the wrong method.

Edge cases stay as they were. The null guards around wiring each included binding remain. The margin branch still keeps the current constraint value when the filtered list is empty, and only the fourth side gets marginValue. The ordering still matters: own views first, then the children flushed after. setContainedBinding must give the child the same parent link the old field write did, so that dirtiness in a child still marks this binding pending. That needs a look in the base class. The imports change with the calls: imaging becomes image, BundleUtils goes, ShowableKt and the androidx adapters come in, and DashStrokeBinding gives way to EpoxyAdWrapperBinding.

A test should inflate the layout and assert that the slot-13 child is an EpoxyAdWrapperBinding and the slot-12 child is the stroke binding. It should set the ad-view and hide flags and check that the root's visibility and the wrapper's ad view update together. It should check that the hint, subtitle, description and left texts land on their views, and that invalidateAll followed by hasPendingBindings reports pending work through both children.